When I delete a category from its book list screen, the category's books are removed and the screen closes. The category name itself stays in the saved category list, though, so it keeps showing up with nothing in it. Deleting a category should remove the category too.

Right now the delete path in BookListActivity loops over the stored books and calls BookManager.del on each one whose category matches mTitle. It then calls onBackPressed unconditionally, even when nothing matched. The category name is held separately in BookClassifyManager, and this path never touches it. That is why the emptied category survives. The fix is to call BookClassifyManager.getInstance().del(mTitle) after the loop and before closing. I place it outside the loop so the category goes even when no books matched. That fits the existing rule that the screen closes regardless.

I still need to check that BookClassifyManager.del copes with a name that was never added. For the test, I reset BookClassifyManager's singleton, add "武侠", and run the delete flow. Then I assert that isCollect("武侠") is false, alongside the existing checks on the remaining books and on the activity finishing.